Scans are saved along with their captured frames, but the app gives no way to see past scans or get rid of them. Each saved scan also leaves its frame images on disk. Users want a history of their saved scans, newest first, that shows new entries as they are made. They also want to delete a single scan or clear the whole history. Deleting has to remove the stored frame images too, not only the database row, so that storage does not keep growing with images nobody can reach.

BarcodeScanHelper is the view model behind scanning. onBarcodeDetected trims the raw value and, when a value is present, launches a BarcodeSaveTask on the view-model scope. That task gets the callback, both bitmaps, the trimmed text, the barcode and a normalised rect that may be null. If no value comes through, it recycles the bitmaps and clears the processing flag. Saving is covered, but nothing in this class reads saves back or removes them. A history screen needs this class to expose the stored records and to delete them.

I'm adding three operations. The first returns the records as a StateFlow taken from the repository's database. To avoid querying at construction, it loads lazily: on first access it sets the database's loaded flag and runs a refresh off the main thread, and later calls return the same flow. The second operation deletes one record by id. The third clears everything. The comment promises that the list is re-read after each change. I still need to check that the database's delete and clear actually push a fresh list into records, because otherwise the screen would show stale rows.

Frame files must go with their rows. The scan and preview frames live under filesDir/scan_frames/<uuid>, and that path has to stay in step with ScanFrameUtils.getFrameFile. A small helper deletes both uuids of a record and skips any that are null or empty, which covers scans whose frames were never saved. For clearing, I ask the database for the current rows through refresh() before wiping it, so I still have the uuids. A failed File.delete is ignored; an orphaned file is better than an error on a history action. The order differs between the two paths. A single delete removes the row first and then the files, while clear removes the files first and then the rows. A crash partway through can therefore leave files without rows, but it should never leave rows pointing at missing files after a single delete.

Every database and file operation runs on the IO dispatcher inside the view-model scope, so the work stops when the model is cleared. The existing save path goes through ComposeUtils.launch with its own task class. For these one-liners, a single private wrapper that takes a Runnable is lighter than adding a task class for each action. The loaded flag is a plain field with no synchronisation. That is fine as long as the history is only ever requested from the main thread, which is how the UI collects it.

The class also has to follow renames elsewhere. It now extends b32. The ImageDecoder listener type is TargetSizeDecoderListener, and it keeps the 4096 cap that the sampling loops use. The callback parameter of onBarcodeDetected is now typed ScanSettings. The state fields get new names, so the processing flag is now mutableFlag and the repository is now repository. Callers in other files, such as MainScreenContent, have to match.

Tests should check these points:
- Reading the history twice triggers only one refresh.
- The list comes out newest first.
- Deleting a record removes its row and both frame files.
- A record with null or empty frame ids deletes without error.
- Clearing empties the table and the scan_frames files that belonged to the records.
- After each mutation, the flow emits the updated list.